When I go back from a device's details screen to the dashboard, the toolbar keeps the details screen's title and may still show the up arrow. The dashboard should always show its own tab title, without an up arrow, whenever it comes back into view. Otherwise the title does not match the screen the user is looking at.

Every other tab and the details screens probably set the toolbar title and the home-as-up state when they appear. DashboardFragment does neither in onStart. After a pop from DeviceDetailsFragment, the action bar therefore keeps whatever the details screen last set. The host activity implements ToolbarHolder, so the fragment can reach the support action bar through that interface. I prefer this over having HomeActivity reset the title after each back-stack change. Each screen owning its own title matches how the tabs already behave, and onStart runs both on the first showing and on return from the back stack. I also set setDisplayHomeAsUpEnabled(false), because the details screen probably turns the up arrow on. The cast assumes the dashboard is only ever hosted by a ToolbarHolder activity, and that assumption probably holds.

HomeActivityTest should pin this down. After popBackStackImmediate from the device details, the action bar title must equal the home_tab_dashboard string.